The trade request classes no longer build against the shared request base. The base class now keeps its request data in a field named `resultSet`, typed as the newer dataset implementation. EntrustCancelRequest2 and its sibling request classes still read and write a field called `dataset`, so they fail to compile. Each class should use the base class's current field. Its behaviour must not change: values are silently ignored when no data object is attached, every setter writes into one shared row, and the same keys are used, including the mixed-case "SessionNo".

Every setter in EntrustCancelRequest2 follows the same pattern, and there is one getter, getName. If the inherited data object is null, the setter does nothing. Otherwise it calls setBlank on the column key, adds a row only when getRowCount() is zero, and then calls setString with the value. getName returns getString("error_info") when the object exists and an empty string otherwise. All of these reach the data through `this.dataset`. After the base-class rework that field no longer exists by that name, so the class breaks on every access.

The cause is the change in the shared base. Sibling classes in the same package family show it clearly. EntrustQueryRequest and HistoryEntrustRequest are being moved onto `resultSet` in exactly this way. The older EntrustCancelRequest is also moving from a `Dataset` local with addColumn, appendRow and updateString to a `DatasetImpl` local with setBlank, addRow and setString. This class already calls setBlank, addRow, setString and getString, so only the field reference has to follow. No method calls need to be translated here.

The code itself suggests other options. I could add a `dataset` alias in the base, or write a private accessor here that hides the name. I don't want either. An alias keeps two names for one object across many request classes and invites drift. A local accessor in each subclass would be repeated boilerplate across many classes with no benefit. I also won't collapse all these setters into a shared helper as part of this work. The repetition is real, but merging it would change structure in a step that should be a pure rename, and it would make review harder. So I rename each use of `this.dataset` to `this.resultSet` and leave the logic alone. The existing comments say "dataset" loosely for the data object, and they still read correctly.

I need to be sure the edge cases survive the rename. The null check must stay first, so that a request with no attached data drops the value without throwing. setBlank still has to run before the row check, while the data object may be empty. The `getRowCount() == 0` guard is what keeps several setters, called in any order, writing into a single row, so it must not turn into an unconditional addRow. The "SessionNo" key keeps its mixed-case spelling while the other keys stay snake_case. getName keeps reading "error_info" and returning "" when the data is absent.

Beyond this file, every other request class that touches `this.dataset` needs the same treatment. EntrustQueryRequest and HistoryEntrustRequest are visible examples, and others that are not listed probably need it too. Before calling this done I still need to search the whole project for remaining references to the old field name and for any remaining calls to addColumn, appendRow or updateString on the new type.

A test should pin down the observable behaviour rather than the field name. Use a request whose data object starts empty and call several setters in mixed order, such as setClientId, setSessionNo and setEntrustNo. The data should then hold exactly one row, with each value under its key and "SessionNo" spelled exactly that way. With no data object attached, the same setters should do nothing and throw nothing, and getName should return an empty string. With an "error_info" value present, getName should return that value.